Three problems on the start screen. Clicking "open company" with nothing selected leaves the wait cursor showing behind the warning. A language chosen here is lost again after using Switch company. With "remember me" on, a company remembered from a folder other than the default is not listed or selected at startup. All three should behave as a user expects.

The open-company handler brings the company manager forward when a company is selected. Otherwise it only shows the "no company selected" dialog. The frame's cursor was probably set to a wait cursor before this branch runs, so I reset it to the default before the dialog appears. For the language, the switch only writes the property and stores it. The company manager keeps its own locale in `AppFrameCompanyManager.strLocale`, and that value probably carries the old language back when Switch company returns to this frame. I write the new language into `strLocale[0]` as well, right before `storeProps()`.

The startup problem sits at the end of `initialize`. `updateCompanyList()` fills the list from the current `dbPath`, and then `setSelectedValue` looks for the remembered file's bare name. If `lastCompanyPath` points into another folder, the list shows the default folder and the name is not found. So before filling the list, when remember-me is selected and the stored path has a parent, I set `dbPath` and make that company active, the same state the file chooser leaves. I read the property once into `lastCompany` and check `isSelected()` first, so the path is only parsed when remember-me is on. A test should start with remember-me on and a company in a temporary folder, then check that the list shows that folder and that the company is selected.